Submitting an order fails in two ways. First, the transport mode is sent wrongly. The logistics service now reports its transport way as "Sea Transport", but order submission still compares it against the old Chinese label, so sea shipments go to the backend as the non-sea code. Second, the success popup after an order, like the cart's edit-quantity popup, can fail to appear when no view has focus. Sea orders should be recorded as sea transport, and these popups should always show.

In OrderSubmitActivity, both submitOrder calls turn the transport way into a code with the test logisticsServicesBean.getTransportWay().equals("海运") ? 0 : 1. One call is for the cart path and one for the other path. The label now arrives as "Sea Transport", so the comparison never matches and every order is sent with 1. I am replacing the literal with "Sea Transport" in both places. A shared constant or an enum would be sturdier. Still, the label comes from elsewhere, probably the logistics screens or the backend, and I should check where it is produced so the two strings really agree. I am keeping the fix small. I need to confirm that no other comparison in the project still uses the old label.

The success popup is shown with showAtLocation(getCurrentFocus(), ...). getCurrentFocus() returns null when nothing in the window holds focus, and this can happen after the submit button is tapped. Passing a null anchor makes showAtLocation fail. The position is already fixed by Gravity.BOTTOM with zero offsets, so the anchor is only used to reach the window token. getWindow().getDecorView() always exists while the activity is alive, and it anchors to the same window, so it is the right parent. ShopcartListAdapter has the same pattern for its edit-quantity popup, shown centred, and it gets the same fix through the activity from the inflater's context.

A test should submit an order with sea logistics and check that the backend receives transport type 0, with 1 for the other mode. It should also wait for the success popup to show, using Robolectric's latest popup window, and check that dismissing it closes the screen. The cart test should open the quantity popup the same way. The test host also needs to deliver activity results so the logistics and address pickers can return their choices during these flows.